The test countryLookUpFailingAsksToReconnectAndSyncsNextTime checks that the app asks the user to reconnect when the country look-up fails. It fakes the failure by replacing the look-up task's background work with a shadow that simply returns null. That means the real request code never runs, and the test only shows how the activity handles a null result. It cannot catch a change in how the look-up reacts to a genuine network error. I want the test to reach the offline state through a real failed connection while still asserting the same dialog and the later sync.

Right now the test registers a Robolectric shadow, ShadowOfflineCountryLookup, on GetCountryCodeAsyscTask through @Config. It extends ShadowPausedAsyncTask and overrides doInBackground to return null. Because of that, the task's own networking is never exercised. The test really assumes that "no network" ends up as a null string, and it only verifies what MainActivity does after that. It also depends on shadow internals tied to AsyncTask, which break easily across Robolectric versions.

I'd rather let the task run as written and make the network fail underneath it. My plan is to set the JVM's http.proxyHost and http.proxyPort system properties so they point at a loopback port where nothing is listening. To get that port, I open a ServerSocket on port 0 bound to the loopback address, read its local port, and close it in a try-with-resources block. Connections to that port should then be refused. This is probably the case as long as the look-up uses plain HTTP through HttpURLConnection or another client that honours those properties, and I still need to check that. If the look-up uses https, I'd need to set the https proxy properties as well. A small risk is that another process grabs the freed port in the meantime, but that is unlikely within a single test.

System properties are global, so I have to clear them in a finally block. Otherwise later tests in the same JVM would also lose their network. The properties only need to hold while the launcher starts and while I idle until the "not" fragment appears, so the try wraps only that part. The activity variable is declared final before the try so the idle lambda can still capture it. With the shadow gone, the imports for Config, Implementation, Implements, ShadowPausedAsyncTask and GetCountryCodeAsyscTask are no longer used and can be removed. InetAddress and ServerSocket need to be imported.

The assertions stay the same. The dialog found under the "not" tag should show the "Not connect network\nPlease reconnect and log back into the app" message, and the rest of the test should still confirm that the sync happens on the next launch. After clearing the properties, I need to confirm that the second launch actually reaches the network path again as intended, rather than quietly relying on leftover proxy settings.